The generated provider factories return their module results through Preconditions.e. That name says nothing about what the check does, and it doesn't match the null-check helper Dagger-style factories normally call. The factories should call the descriptively named "not null from @Provides" check so they read clearly and stay consistent everywhere.

Today provideBlogLayout hands the result of instance.createLayoutViewModel(...) to Preconditions.e and returns whatever comes back. From the call sites it looks like a null guard on a provides-method result, but the single-letter name is unclear and gives readers nothing. The same Preconditions.e pattern appears in every generated factory I'm touching: blog layout, component feed, feed screen, video cards, recirculation, the OkHttp client, courier and others. One file's comment even says the result "passes through Preconditions.e". So I'll switch all of them to Preconditions.checkNotNullFromProvides rather than adding a local alias or wrapper.

I'm not changing arguments, their order, or the return type. I still need to confirm that checkNotNullFromProvides exists on the Preconditions class these files import and has the same behaviour: it returns the value unchanged when it is non-null. Probably the old name should go away or be deprecated once no caller is left, so I'll search the remaining factories for any straggling calls. That stale comment should be updated too. A test should check that a non-null module result is returned as-is, and that a null result fails with the provides-method error instead of passing through.